Unregistering a PointOrderSolver cleans up its ListPair but leaves the ten state objects (six edge flags, four positions) still attached to the StateStream. The base class also fails to detach its outputs from the stream. After unregistering, the solver should be fully detached from both, so stale state no longer lingers there.

Right now unregisterState in PointOrderSolver calls super.unregisterState and then removes edgeFlag01, 02, 03, 12, 13, 23 and positions[0..3] from listPair only. Its doc comment says it removes the same ten objects registerState added. registerState probably added them to the stream as well, so after unregistering the stream still holds them. The base method in AlgorithmBase has the same asymmetry: for each non-null output it calls removeEventHandler(listPair) but never removeEventHandler(stream).

I'll mirror what listPair gets: remove the ten objects from the stream before removing them from listPair, and in AlgorithmBase also detach each non-null output's handler from the stream. Keeping the null check covers unset outputs. I should confirm that registerState really adds each of these to the stream, so the two sides stay symmetric. A test should register then unregister a solver and check that none of the ten objects, and no output handlers, remain in either the stream or the ListPair.